Remove the redundant casts on view lookups in UpdatePartnerActivity's partner-type dialog, where each result of findViewById is explicitly cast to TextView. The same cleanup is being applied across the app's activities and fragments. The goal is to clear the lint warnings and make the code easier to read, with no change in behavior.

In the partner-type dialog, the code gets the content view from customPatient. It looks up owner, subcontractor and supplier with view.findViewById, casts each result to TextView, and registers the activity as their click listener. findViewById is generic on current SDKs and infers its return type from the assignment target, so each cast is probably redundant and only produces warnings. I could suppress the warnings instead, but dropping the casts is the simpler fix and matches what is being done in VideoActivity, MyFragment, ZoomFragment and SchedulePlanListActivity.

The runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. One thing to confirm is that compileSdk is at least 26, where the generic signature exists. Otherwise this won't compile. No new test is needed. It is enough that the build passes and that tapping each option in the dialog still reaches onClick.